Several branches of TaggedFunction2 cast their arguments to project-local types rather than the Compose and Android types that callers actually pass. The composer is cast to ComposerImpl, the grid span argument to ItemEntry, and the marker delegate is typed as RemoteHandle. Heading style 3 also builds its fourth style argument from TextIndentValue. As a result, a real Composer, a LazyGridItemSpanScope or a binder interface can fail the cast or the type check. These branches should accept the standard types so they work with the stock runtime, in line with the rest of the codebase.

TaggedFunction2 switches on its tag and casts p0 and p1 per branch. In the skip branch, it casts the composer to ComposerImpl before calling canSkip and skipRemaining. In the marker branch, it reads node.marker.delegate into a RemoteHandle and then casts it to RemoteProxy when the descriptor is null. In the fallback span branch, it casts p0 to ItemEntry only to enforce the type, then returns ItemContent(checkSpanValue(1)). Heading style 3 passes TextIndentValue(1) as the fourth argument of TextStyle2.

The root cause is that these names do not match what the runtime hands over. The Compose runtime passes a Composer, and nothing guarantees it is a ComposerImpl. A lazy grid's span callback receives a LazyGridItemSpanScope and an index, not an ItemEntry. A marker's delegate is a binder-side IInterface. Whenever the real object is not one of the project-local classes, the cast throws ClassCastException, and a span lambda that merely checks its types fails for no reason. The other composables that share this runtime are moving off ComposerImpl to plain Composer in the same way. The helper file documents androidx.compose.runtime.Composer as the composer those bodies use, so this file should follow.

I could drop the casts entirely, but they carry meaning. The span branch's cast documents that the lambda has the grid span signature, and the skip branch needs a typed receiver. So I keep the casts and retarget them to the real types. For the style, the fourth TextStyle2 slot sits after colour, size and weight, which suggests it is the font style slot. FontStyle(1) fits that position, where a text-indent value does not. I still need to confirm that TextStyle2's parameter is declared as FontStyle. Likewise, canSkip and skipRemaining have to resolve on Composer, probably through the extension helpers, and that needs a look. If node.marker.delegate is declared as something other than IInterface, the marker branch needs adjusting too.

Behaviour is otherwise meant to be unchanged. The skip branch still checks whether the low two bits of p1 equal 2, and all other values fall through to Unit. A null descriptor still sends the same transaction with a null binder. The span is still 1 whatever the index. Removing the ComposerImpl import here pairs with dropping the import wherever the class is no longer used, and the RemoteHandle, ItemEntry and TextIndentValue imports become unused in this file.

Tests should call the span branch with a real LazyGridItemSpanScope and an arbitrary index and assert that it returns a span of 1 without throwing. They should check that heading style 3 yields a 20-unit HEAVY style whose font style equals FontStyle(1). With a Composer that is not a ComposerImpl, flags whose low two bits equal 2 should reach the skip path, and other flags should return Unit. The marker branch should accept an IInterface delegate on both the null and non-null descriptor paths.